The view-binding code in the item adapters and binding classes looks up child views through androidx's ViewBindings helper. We want these lookups to go through the project's own utility, so every binding does required-view checks the same way and stops relying on that androidx class.

FaqAdapter's onCreateViewHolder inflates the FAQ card. It then looks up tvAnswer and then tvQuestion with ViewBindings.findChildViewById. Before each lookup it sets id to that view's ID, so a failure names the view that is missing. If both views are found, it builds an ItemFaqBinding around the CardView root. The same pattern shows up in LoginBinding, MenuItemsBinding, ReportDataItemBinding and SimItemBinding. I am switching them all to ViewUtils.findView from app.util together so the project uses one lookup helper throughout.

In this file only the import and the two call sites change. The null checks, the order in which id is set, the cast to CardView and the constructor arguments stay as they are. Before relying on that, I need to confirm that ViewUtils.findView searches descendants and returns null when a view is missing, rather than throwing. A test should inflate the FAQ item and check that both text views are bound. It should also check that a layout without tvQuestion produces an error naming that ID.